The wizard sign-up test only walks the happy path. It never checks that the password screen rejects a password built from the user's phone digits, or one that does not match on confirmation. It also never checks that finishing without accepting the terms is refused. We want these rules covered, with the dialog text the user actually sees asserted. Then a regression in the sign-up rules fails the test.

The shared helper file for the wizard tests can wait for a view, fill an answer and press next, and start a screen. It has no way to read what the library's dialog says. The sign-up test needs to assert the validation messages: the phone-digit rule, the mismatched confirmation, and the terms-of-use refusal. So I want one small helper that returns the message text of the latest dialog. I'll take the latest dialog from Robolectric's ShadowDialog and read the TextView with id R.id.message. If that dialog is no longer showing, the helper returns null, so a dismissed old dialog can't pass an assertion by accident. It still throws if no dialog was ever created, which is an acceptable failure in a test.

The phone-digit check only works in this flow if the validator reads the phone typed into the wizard. That is the temp user, not the initial phone, and that change is happening alongside. The test should pin down the exact message text for the phone-digit and mismatch rules, and the start of the terms message. It should also tick the checkbox only after the terms refusal.